The home screen has no place to show the community notices the server already publishes. Today it shows only the icon grid, the banner and the news list, so residents have to go looking for announcements elsewhere. The home screen should show a notices row right after the icon grid and before the banner, filled from the server's notice list. When there are no notices, the row should not appear at all. The rows that exist today must keep working exactly as before, including banner taps and the "more news" entry.

The adapter builds its rows from three item types: icon, banner and list. Each type is registered with its layout in `init`. `onCreateDefViewHolder` picks a holder class per view type, and `convert` casts the helper to that class before calling `bindData`. The comment already warns that these three places must agree, or a row gets the wrong holder. `setHomeItemEntity` rebuilds the whole row list every time in a fixed order. The icon row needs a non-empty `appCateList`. The banner and list rows only need a non-null value.

A notice row is the same shape of problem, so I'll add it as a fourth type (`TYPE_NOTICE` with its own layout) and not squeeze notices into the icon or banner holder. A separate holder keeps each row's binding on its own and follows the existing pattern. I'll register it in all three places together. Its holder gets `mViewClickListener`, the same as the icon holder, so taps probably reach the fragment's existing click handling. In `setHomeItemEntity` it goes between the icon and banner checks, and I'll update both comments to match the new order and count.

For the condition I'll follow the icon row, not the banner: an empty notice list adds no row, since an empty notice strip is useless. I write `noticeList.isNotEmpty()` without a safe call. That only holds if `HomeDataList` declares `noticeList` as non-null with an empty default, so I need to check that declaration. The fragment also has to fetch the notices and then call `setHomeItemEntity` again. It assigns `entity.data!!` after a null check, which fits a non-null field. Each response rebuilds every row, so notices arriving before or after the other data still end up in the right slot. If an icon-list check fails or a field comes back null, the row order still holds because each row is conditional on its own.

Putting the row in second place moves the banner from adapter position 1 to 2, and the news list from 2 to 3. Any test that finds the banner or the "more news" button by position needs updating. The home-loading wait should now expect four rows instead of three. A test should pin down four rows when notices exist, the banner at position 2 still opening the web view, and the list row at position 3 still opening the news list. It would also be good to cover the case where an empty notice list leaves the row out.